The legacy OP_DELETE message class still builds against the adapter's old type names: the old batch, column, connection, context, column-definition and wire output stream types. The rest of the wire protocol package now works with the new names, namely the session, result batch, column metadata, Mongo field, table metadata and output buffer types. As long as this class keeps the old names, the package does not compile together. We want the delete message to take a session and a result batch and to write itself to the output buffer like the other messages. Its behaviour must not change: one selector document per row, written one per call.

Today DeleteMessage is built from a MongoConnection and a DataBatch. In populate it gets the namespace by casting batch.table.getContext() to MongoContext and calling getQualifiedName(). It reads batch.columns as a Column[] and, for each row, builds a BsonDocument. Each field comes from createBsonField with the column definition cast to ColumnDefinition. writeTo takes a WireOutputStream. The base class WireMessage and the sibling commands already use MongoDbSession, ResultBatch, ColumnMeta, MongoField and OutputBuffer. The abstract writeTo in WireMessage now takes an OutputBuffer, so the old override no longer matches anything. The old imports probably point at classes that are going away as well.

The fix is a rename of the types at each use site: the constructor, populate, the writeTo override, and the javadoc link that names the output type. The namespace lookup needs a real change of call. The batch's table now exposes getTable() instead of getContext(), and the result is cast to TableMeta, which carries getQualifiedName(). I keep the cast-based pattern, as DeleteCommand does with (MongoField)columns[i].getColumnDef(). Pushing typed accessors into ResultBatch or ColumnMeta would reach well past this message and beyond what the package needs right now. The body of writeTo, starting from the opcode write, stays as it is.

There are a few things to watch. The casts will throw at runtime if a batch reaches this message with a table or column definition from a different adapter, just as before. I still need to check that ResultBatch keeps the public fields table, columns and rows with the same shapes. I also need to check that createBsonField in WireMessage now takes a MongoDbSession and a MongoField. The class still creates one BsonDocument per row, while DeleteCommand now uses DocumentElement. I leave that alone here, but BsonDocument should get a look to confirm it still exists under that name. Any caller that constructs DeleteMessage with the old connection and batch types has to switch as well; that is probably the code in the new WireConnection that sends deletes.

A test should build a ResultBatch with two or three rows against a TableMeta namespace and construct the message. It should then call computeLength and writeTo once per row into an OutputBuffer, checking that each call writes the OP_DELETE opcode and the qualified collection name. It should also check that the selectors come out in row order with one field per column, and that the framed length equals HEADER_SIZE plus computeLength().